Parser tests across the app each build their own namespace-aware XML pull parser over a string and step it onto the first element, in slightly different ways. Some call next() and some call nextTag(). The tests should share one way of getting a parser positioned on a stanza's element, so they agree and stay short.

In GroupsResponseParserTest the setup builds an android.util.Xml pull parser, turns on FEATURE_PROCESS_NAMESPACES, feeds it a StringReader and calls next() before handing it to GroupsResponseParser.parseIQ. Other parser tests repeat this with small differences. One uses nextTag() instead of next(), and CallLogParserTest keeps a private parserAt built on XmlPullParserFactory. The duplication is the problem. The next()/nextTag() mismatch means tests do not all start from the same parser state, even though they all stand in for the connection handing over a stanza's element.

I'm lifting CallLogParserTest's helper into a top-level parserAt in app.connection. It is marked @file:JvmName("StanzaXml") so Java tests can call StanzaXml.parserAt. It uses XmlPullParserFactory with isNamespaceAware set and stops with nextTag(), which lands on the first start tag. This file then imports it and drops the Xml, XmlPullParser and StringReader imports. The XML here opens directly on the query element, so next() and nextTag() should land in the same place. The existing assertions on MyGroupsResponseIQ should pass unchanged, and that is the check.